On the activity hot list, loading another page shows only one new item instead of the whole page. When no more data comes back, the load-more footer and pull-to-refresh spinner keep spinning. Refreshing can briefly leave the adapter out of sync with the cleared list. All three need fixing so paging and refresh look and behave correctly.

When a later page arrives, the handler in getActivityHotInfo appends fetchedInfos to opusInfos but calls notifyItemInserted(preSize). That tells the adapter about a single item, so the RecyclerView's view of the data drifts from the real list. I'll use notifyItemRangeInserted(preSize, fetchedInfos.size()) instead. A blanket notifyDataSetChanged would also work, but it loses the insert animation and rebinds every row on each page.

In the branch that calls setHasMore(false), only loading is reset and the listener notified. finishLoadMore, setRefreshing(false) and setNotPullDownRefresh(false) are never called there, so the indicators stay stuck. I'll mirror the success path's cleanup in that branch. In the refresh method, opusInfos.clear() runs with no adapter notification, and a layout pass before the response could touch indices that no longer exist. A notifyDataSetChanged right after the clear fixes that. A test should check that a second page shows every fetched item and that an empty final response clears both spinners.